The servlet deployment-descriptor classes, SecurityRole among them, compute their CLASS name constant through a hand-written lazy Class.forName helper with a hard-coded string and a mutable static cache. That is noisy, fragile if a class is renamed or moved, and duplicated everywhere. The CLASS value should come straight from the class itself, with the same result.

SecurityRole sets CLASS with a ternary. If the package-private static field securityRoleClass is null, it assigns to it the result of loadClass, passing a hard-coded fully qualified name. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it calls getName. All of this resolves the class that is already being initialized, so the lookup by string adds nothing. It can only break if the literal stops matching the real class name. The same pattern, or a classForName variant, is copied across the sibling descriptor classes.

I'll replace it with SecurityRole.class.getName(). The name stays checked by the compiler, and the resulting string is the same. After that, securityRoleClass and loadClass have no use here, so I'll delete them. Both are package-visible statics, so I still need to search the package for any outside caller before removing them. I'll apply the same rewrite to the other descriptor classes. A test only needs to assert that CLASS equals the fully qualified class name.